The user screens call the frame, the view binder and the user provider through names such as a, b, bindField and getUser that do not say what they do. The same opaque calls recur in every activity. Readable, self-describing names are wanted so the screens can be maintained without guessing, with no change in behaviour.

Today onCreate in UserHomeActivity calls getFrame().a with a layout id to set the content, b with a layout id for the title bar, and an overload of a with a String for the title. The one letter a means two different things depending on the argument type, which is the main source of confusion, and it is unclear what b does. showUserInfo calls ViewTagBinder.bindField even though it binds a whole view tree, and the activity exposes the user through UserProvider's getUser. I will give the frame methods names that state their effect, so the layout overload of a and the title overload of a get separate names. I prefer renaming over adding readable aliases beside the old names, because keeping both would leave two spellings of the same API in circulation.

The renames are mechanical but wide. Every caller has to move: the other activities, the loading, content and error state calls in the frame, MainActivity's fragment transaction calls, the ViewTagBinder users, and every UserProvider implementor and fragment that reads the user, which probably includes several fragments that still need a look. I will also update the comment in onCreate so it names the renamed accessor. A test should confirm that each screen still shows its layout, title bar and title, that user info is still bound into the container, and that the fragments still receive the same UserMo.